ClueHelperFragment no longer compiles against ClueViewModel. It reads clueLiveData and clueListLiveData as if they were public properties, but both are private and exposed only through getter functions. The clue list's generic type also differs from what the fragment's observer expects. The clue helper screen needs to build and receive clue and clue-list updates again.

In ClueViewModel, clueLiveData and clueListLiveData are private backing fields behind getClueLiveData() and getClueListLiveData(). From Kotlin, those getters are plain functions, so the fragment's property-style access to model.clueLiveData and model.clueListLiveData cannot compile. There is also a type mismatch. The fragment's list observer is an IStateObserver<BasePagingResp<MutableList<ClueBean>>>, but the view model declares the list as BasePagingResp<List<ClueBean>>. That observer overrides onChanged with a BaseResp of the MutableList form and posts t.data into refreshLiveData through SmartRefreshBean, which probably relies on the mutable type.

One option is to loosen the fragment to List. I would rather widen the view model's field and getter to MutableList so that the observer and the refresh path keep their current types. The fragment then only needs to call the two getters. Other screens that read ClueViewModel fields directly, such as ClueInfoActivity, ClueDetailActivity, NoteClueActivity, ClueNoteFragment and ClueCardTimingFragment, need the same switch to getters. There is no real runtime behaviour to test here. A compile check, plus confirming that onDataChange and the paging refresh still fire, is enough.